Events delivered to the recheck list screen from background threads are handed to the main thread, but the posted work can't yet reach the base activity's handlers for diagnose records, error messages and access-token refreshes. Those events should run the base handler on the main thread.

Right now the `onEvent` override in `RecheckListActivity_` posts a `RecheckListDiagnoseTask` to `handler_` with the `DiagnoseRecordsEvent`. Error and token-refresh events probably go through similar tasks. A separate task class can't write `super.onEvent` on the activity. If it called `activity.onEvent(event)` instead, it would land back in the override and post again, looping instead of running the base logic. So the subclass itself has to provide a way into the superclass handlers.

I'll add a small static entry point for each event type: diagnose records, error, and refresh token. Each takes the activity and forwards to a private overloaded `callSuperOnEvent`, which calls `super.onEvent`. Keeping the super call private does not stop the rest of the package from bypassing the posting path, since the static entry points that forward to it are package-private. Other `_` activities are getting the same kind of bridge, so the pattern stays consistent. A test should check that a posted event runs the superclass handler exactly once, on the main thread, and never re-enters the override.